The TTS progress of an EPUB book is worked out from a packed read position whose parts are read through helpers that call them a "chapter index" and a "page start". For EPUB they are really a paragraph and a character offset. The wording misleads anyone checking the progress maths, so the code and its comment should say what the parts mean.

Right now computeProgress takes the ReadPosition's offset and splits it with ChapterUtils.getChapterIndex and getPageStart. It then divides (pageStart plus the item at chapterIndex-1) by the item at the last line, and skips a zero denominator so progress stays 0. In an EPUB content file that index is the position's paragraph, and the start is the character offset within it. The names suggest chapters and pages, which is wrong here. Renaming the ChapterUtils accessors to paragraph and character-offset names fits the related rename of the layout host's getPosition to getOffset in ReadingProgressSync.

I will switch the two calls and expand the Javadoc. The comment will say that the numerator is the text before the paragraph plus the offset in it, and the denominator is the whole content file's text. The arithmetic and the 0.32 example stay as they are. Every other caller of the old ChapterUtils names probably needs updating too, and I should check that the renamed accessors read the same bits of the packed offset. A test should pin down that a packed position gives the same progress as before, including 0 for an empty file.